The bill payment record detail screen no longer builds against the rest of the payments module. Its recycler view classes come from the androidx packages, but the module uses the support library. Its list listener class and that class's header/footer fields have also been moved and renamed. The screen should compile again and still show its action buttons as a footer under the rows, with no header.

Right now PotentialBillPaymentRecordDetailFragment imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It takes AdapterListeners from the common package and sets headerView to null and footerView to the buttons layout before it hands the delegate to BaseRecyclerViewAdapter. The sibling top-up detail fragments are being moved to android.support.v7.widget and to AdapterListeners in the o package. In that class the two view slots are primaryView and secondaryView. The sibling fragments hand BaseRecyclerViewAdapter to the support RecyclerView, so this fragment has to follow. Otherwise its adapter type won't match the RecyclerView it is set on. Only the package name changes; the RecyclerView API is the same. The unclear names in o are what the library exposes, so I use them as they are and don't wrap them.

The mapping has to stay exact. primaryView gets null, the old header value, and secondaryView gets the button layout, the old footer. Swapping them would put the buttons above the rows. The ColorHelper and SectionedRecyclerAdapter imports stay in common, and I should check that they still resolve. A test should check that the fragment shows no header and that the buttons come after the last item.